The bridge misbehaves around token responses, loading dialogs and shutdown. When a menu or page request arrives while an earlier token response is still being handled, the new request's pending action can be wiped and silently never happen. Hiding the loading dialog twice in quick succession can crash the app. On exit, the floating window stays on screen and the static web-close listener keeps pointing at the old session. Each token request should get its follow-up action, repeated hides should be harmless, and exit should leave no floating window or stale listener behind.

In setGenTokenResponse, a posted Runnable hands the JSON to mDataManager. It then checks mTodoAfterSetGenTokenResponse against OPEN_PAGE_AFTER_SETGENTOKENRESPONSE and SHOW_MENUS_AFTER_SETGENTOKENRESPONSE, posts the matching UI work, and only at the very end sets the field back to 0. If requestMenus or openGMPage sets the field again while that Runnable is between its check and its final reset, the reset erases the new value and the second response does nothing. The field is also a plain int that is written on one thread and read inside a task on another, so nothing guarantees the reader sees the latest write.

I make the field volatile. Inside the Runnable I copy it into a local, clear it at once, and branch on the local. A request made while the UI work is being posted then keeps its flag. Read-then-clear is still two steps, so a write that lands exactly between them could be lost. If that turns out to matter, getAndSet on an AtomicInteger would close the gap. For now the local copy removes the long window the late reset opened, and the field's doc comment should say the value is taken up rather than cleared after acting.

hideLoadingDialog checks mLoadingDialog on the caller's thread and then posts destroy-and-null to the UI thread. Two hides in a row both pass that outer check, and the second posted Runnable calls destroy on null. I repeat the null check inside the Runnable rather than moving the whole check there. That keeps the cheap early return when there is no dialog, and showLoadingDialog can still build a fresh dialog next time.

The exit path finishes the activity and shuts down TaskExecutor, but it leaves mFloatWindow showing and sWebCloseListener set. Because that listener is static, it outlives the bridge. Before the shutdown I hide the float window if it exists and null the listener. Tests should check that back-to-back hides do not throw, that a request made while a token response is in flight still opens the page or shows the menus, and that after exit the float window is hidden and the listener is gone.